When the app closes, Bluetooth events that are already queued, such as an incoming frame or a peer connecting, can still reach the mesh node after it has stopped. Once the radio is stopped, these late events should be dropped and not handed to the stopped node.

Today `stop()` only stops `central` and `peripheral`. The static entry points, `deliverData` and the one oddly named `e` that announces a connected peer, read `radio.node` and pass the event on whenever it is non-null. That null check exists only to drop events that arrive before the node is set. After `stop()`, `node` still points at the stopped `MeshNode`. A frame or connection that was posted to the main looper before shutdown therefore still reaches a node that has been torn down.

I clear `node` inside `stop()`, so the existing null check also covers events that come after stopping. This avoids adding a separate stopped flag to every entry point. I update the doc comments to describe this. A test should deliver a characteristic change, tear the activity down, and then idle the main looper. The queued frame should be dropped without error, while scanning and the worker's executor still shut down.